The thumbnail background in the editor menu still depends on a grab-bag static helper class, ActionsHelper, that is being retired across the app. The thumbnail should move to the dedicated colour helpers without changing what it shows, so ActionsHelper can eventually be removed.

Today the thumbnail code asks ActionsHelper.isValidColor whether the colour string is null or "valid". If so, it sets no background when a uri is present and the transparent-circle drawable when it is not. Any other string gets the rounded-corner background, and that same string is parsed with ActionsHelper.parseColor into a tint. The name isValidColor does not describe what the branch actually decides, which is whether the colour needs no tint. The same helper class is being dissolved in other callers: keyboard hiding, network checks and options-menu refresh.

I will switch to app.serialization.ColorStringsKt.isTransparentColor for both the background choice and the tint-string decision, and to ActionsHelper.INSTANCE.parseColorSafe for the tint. This matches how TextItemConverter now parses its colours. The old helper probably tested transparency despite its name, but I need to confirm that isTransparentColor accepts the same strings. Otherwise thumbnails that used to show the circle could get the rounded background instead. The comment above still says "valid colour" and probably needs rewording. Tests should cover a null string with and without a uri, a transparent string with and without a uri, an opaque colour (rounded background plus the matching tint), and a malformed string, which parseColorSafe should presumably handle without throwing.